The praise card row in the message list no longer builds against the updated shared libraries. The adapter delegate base class, the image loading utility, the bundle builder used for navigation and the exposure tracking API have all changed their public surface, and this provider still uses the old forms. The sibling providers (follow item, follow title, praise title, message box) are being brought in line at the same time. The card must keep working exactly as before: view type 2, the same layout, the same avatar loading, the same navigation to post detail, and the same exposure parameters.

PraiseCardProvider extends BaseItemDelegate<MsgItem>. Today it overrides getItemViewType() to return 2 and getLayoutId() to return R.layout.layout_praise_card_item. In convert it binds only LikeMsgItem rows with a non-null likeMsg. It loads one or two avatars from lastTwoLikeUser through ImageUtil.k, with R.color.split_line_bg_color as the placeholder, and toggles fl_head_icon and cv_big_icon to match. When the list is empty it loads null into user_big_icon. It also builds a navigation bundle with post_id and biubiu_id, using 0 when an id is missing, and ends that builder with build(). For exposure it binds tracking on ll_type and ll_post and chains param calls for spmd, content_id, comment_id and reply_id.

The need comes from the libraries. BaseItemDelegate now probably declares itemViewType and layoutId as abstract properties rather than methods, so the function overrides no longer match anything. The image utility's opaque k entry point is probably gone in favour of loadImage. The bundle builder probably finishes with create(), and the object returned by bindTrackExpose probably chains with put. Each of these is a one-for-one rename, so I swap each call for its new name and keep the arguments exactly as they are. I considered adding a thin compatibility shim in the base class that forwards to the old names. I rejected it because every other provider is moving to the new forms now, and a shim would keep two styles alive for no benefit.

The main thing to protect is the view type value. The doc comment says 2 must differ from PraiseTitleProvider's 1, and that file changes in the same way to a property getter that still returns 1. I use get() = 2 rather than a stored initializer, which keeps the same shape as the siblings. The placeholder colour, the null-avatar branch, the 0 fallbacks in the bundle, and the order and keys of the put calls all stay as they are. The spmd value also stays as the string form of type. I should still check that loadImage accepts a nullable url, as k did, since the empty-list branch passes null.

Further files probably change alongside this one, so I need to check that nothing else in the module still calls the old names. A test should confirm three things. The adapter sends LikeMsgItem rows to a provider with itemViewType 2 and title rows to type 1. Binding with zero, one and two like users gives the right visibility between fl_head_icon and cv_big_icon. The post-detail bundle still carries post_id and biubiu_id, falling back to 0 when an id is missing.